GpsDevice and the other API model classes depend on helper classes with unclear names, such as androidx.fragment.app.v0_2, androidx.compose.ui.platform.z_2, a3.e_2 and aa.a_2. Their serializers override single-letter methods (a, b, c, d, e) instead of the real kotlinx.serialization method names. This makes the models hard to read, tied to helpers nobody owns, and unlikely to line up with the KSerializer contract. The models should use only the public kotlinx.serialization and Kotlin APIs. The JSON wire format, the equality rules and the toString output must stay exactly as they are.

GpsDevice is a serializable model with four nullable fields: deviceId, name, brand and model. Its nested Serializer builds a PluginGeneratedSerialDescriptor with wire names "id", "name", "device_brand" and "device_model", all optional. Today almost every call goes through a helper whose meaning I have to guess. toString starts its builder with android.support.v4.media.b_2.d and ends it with a3.e_2.a. equals uses Intrinsics.a. Decoding uses decoder.b, input.R, input.B and input.x. Encoding opens the structure through aa.a_2.c(encoder, desc, "output", desc, "serialDesc"). The serializer's own overrides are called b, d, a, c and e. None of this can be read against the library's documentation.

My working reading of the helpers comes from how each call is used. b_2.d is a StringBuilder constructor. a3.e_2.a appends a value and a closing char, then returns the string. Intrinsics.a is areEqual, and Intrinsics.f is checkNotNullParameter. v0_2.C wraps a serializer as nullable. z_2.K reports missing fields. aa.a_2.c most likely performs two null checks and then begins the structure, with "output" and "serialDesc" as the parameter names. Since encoder is already checked at the top of serialize, calling encoder.beginStructure(desc) directly keeps the behaviour. I want the class to follow the standard generated-serializer shape: deserialize, serialize, getDescriptor, typeParametersSerializers and childSerializers. With those names the overrides really satisfy KSerializer and GeneratedSerializer.

One spot needs real care. The encode guard calls output.O(desc) with no element index, but the library's shouldEncodeElementDefault takes the descriptor and an index. I pass 0, 1, 2 and 3, matching each element, as the ApiError serializer now does. The rule stays the same: a null field is omitted unless the format asks for defaults, and on decode a missing key turns back into null.

Other mappings are straightforward. StringSerializer.a and IntSerializer.a become INSTANCE. PluginHelperInterfacesKt.e becomes EMPTY_SERIALIZER_ARRAY. The v0_2 import becomes BuiltinSerializersKt, with getNullable wrapping each child serializer. I could keep thin local wrappers around the odd helpers instead, but that just renames the mystery. Calling the library directly is clearer and drops the dependency on those helper classes.

On edge cases, the constructor's required-field check tests seen & 0, which is always zero. Every element is optional, so that branch never fires, and I only swap the missing-field call inside it to PluginExceptionsKt.throwMissingFieldException. The branches for unseen bits probably leave those fields null, and I don't touch them. The decode loop still ends on index -1 and throws UnknownFieldException for any other unknown index. The toString text, starting with "GPSDevice(deviceID=" and ending with ')', must come out character for character the same. The same mechanical rewrite applies to LoginOptions, CheckIn, ApiError and the other models. ApiError also drops its EncoderChecks import. I still need to check that nothing else in the project uses the old single-letter names or these helper classes.

A test should round-trip GpsDevice through JSON. It should assert the four wire keys and confirm that null fields are left out by default but written when encodeDefaults is on. It should check that an empty object decodes to all nulls and that an unknown index still throws. Finally, it should pin the exact toString string and the equals/hashCode behaviour for equal and differing instances.